The test that checks bit-based transfer rates switches the shared test configuration's speed units to bits and never switches them back. Later tests then run with a changed unit setting and can fail or pass depending on order. The test should leave the configuration as it found it.

The test transferRateInBitsCountsEightBitsAByte takes the UserInterfaceConfiguration from CharlesContext.testInstance(), calls setUnitsSpeed(1), and then compares two ValueFormatter results. That test instance is probably shared across tests, so the units value stays at 1 after the test ends, whether the assertion passes or fails. Any later test that formats speeds then runs with bit units. That is an ordering dependency, and it can make other tests flaky in ways that are hard to trace.

I read the current value with getUnitsSpeed() before changing it, and I restore it in a finally block. That way the value comes back even when assertEquals throws. I am restoring the captured value instead of hardcoding some default, because I don't know what the other tests expect and I shouldn't assume. Building the formatter inside the try keeps the setting active while the formatter is created, in case it reads the units at construction. Nothing outside this test needs to change.